ScheduleDetailsActivity no longer builds because it still sets dialog body text through the old content setter, while ZFDialog.Builder now names that setter setMessage, like AlertDialog. The cancel-schedule confirmation and the create-meeting-group prompt need to keep showing their text and buttons.

In this activity two confirmation dialogs are built with ZFDialog.Builder. One asks whether to cancel the schedule. The other, shown when bean.teamId is empty, offers to create a meeting group. Both pass their text through setContent. The builder is now a thin wrapper over AlertDialog.Builder and exposes setTitle, setMessage, setCancelable and the two button setters, so setContent no longer resolves. I rename both calls to setMessage rather than adding a setContent alias to the builder. Callers such as the location receiver and the member-management screen are moving to the same name, and one name keeps the API unambiguous.

The button lambdas stay as they are. They receive the ZFDialog instance, and handleDismissDialog, handleCancelSchedule, handleDismissConfirm and handleObserveTeamCreate still take it. I should check that their parameter types still match the wrapper's type, and that nothing calls dialog methods the wrapper lacks. The wrapper itself only offers dismiss and isShowing. Other setContent callers across the project also need a search. A check should confirm that both dialogs display their message and that each button reaches its handler.